Icon loaders in the quick menu can run at the same time, and today they check and fill the shared icon cache without coordination. Two loaders may both fetch the same package's icon, or clash on the map. The cache lookup and fill should behave consistently under concurrent loading.

Right now each loader checks bitmapCache.containsKey(packageName). On a hit it casts the stored value to Bitmap. On a miss it asks PackageManager for the application icon, converts it through ScreenMetrics.drawableToBitmap, and puts it in the cache when the result is not null. The comment already says another loader may have cached the package first, so these loaders probably run in parallel. The check and the put are separate steps, though. Two threads can both miss, both hit PackageManager, and write to a map that is probably not thread-safe.

I'm wrapping the whole check-then-fetch-then-put in a synchronized block on bitmapCache itself. Locking on the cache object means any other code that touches it can use the same monitor. Switching to a concurrent map alone would not stop the duplicate fetch, because the check-and-insert would still not be atomic. Holding the lock while fetching the icon serializes loaders, but that is acceptable for a small menu. A null icon is still left uncached. Other places that access bitmapCache still need a look to make sure they take the same lock. A test should start several loaders for the same package and check that the icon is fetched only once.